TenantAdapter still reads the saved tenant through the old `getTenant()` extension on the preferences object. That accessor is going away in the wider preferences and storage cleanup. The tenant list has to keep building and keep showing the check mark next to the currently selected tenant.

Right now, every time a row is bound, the adapter calls `getPrefs(holder.view.context).getTenant()` to load the saved tenant. It then shows `holder.check` when that tenant's name equals `item.tenant.name`, and otherwise runs the else branch. The parcel package now exposes `getSelectedTenant` as a plain function that takes the preferences. Other files are being moved to new names at the same time, such as `getPrefs` in place of `prefs` and `UserStore.load()`/`save()`. So I'm switching this call site to `getSelectedTenant(getPrefs(...))` and updating the import. I'm not keeping a local wrapper around the old extension, because that would just hold on to the name the cleanup is removing.

Nothing else about how rows behave should change. The lookup still happens on every bind, and matching is still by name. That means tenants that share a name all show the check, which the existing comment already notes. I still need to check that `getSelectedTenant` returns the same nullable tenant as the old call, so that `tenant?.name` keeps behaving the same when nothing is saved. A test should bind rows with a saved tenant and with no saved tenant. It should assert that only the row with the matching name shows the check, and that no row shows it when nothing is stored.